Opening a door over Bluetooth is unreliable. A lock that answers the key immediately can have its answer lost. A lock that never answers leaves the app waiting forever. A failed key write leaves the connection open. Once the helper has been used, every later time Bluetooth is switched on starts a new search, even when Bluetooth was already on at the start. A lock reply that arrives with no callback set can crash the app. Each open attempt should end in exactly one clear result, and the helper should not keep reacting after it is done.

Right now the helper registers mBluetoothStateListener after the if/else that either calls openBluetooth or goes straight to searchBluetooth. It never unregisters it. So even when Bluetooth is already on, the listener stays attached. Every later switch-on by the user then runs searchBluetooth again, long after the open request is over. I want only the switch-on that openBluetooth asked for to trigger a search. So I register the listener only in the branch that calls openBluetooth, and the listener unregisters itself the first time it sees Bluetooth turn on, just before searching. Removing it in some teardown method would not be enough, because a helper that stays alive would still react to user toggles in between.

The write path has an ordering problem. The key goes out through mClient.write and notifyTime is called only afterwards. The lock replies to the key at once, so the "Y"/"N"/"E" answer can arrive before notifications are on, and then it is simply lost. I move notifyTime ahead of the write. I can't rely on doing it inside the write response either, because that can still come after the reply. Nothing limits how long we wait for an answer, so I post HANDLER_RECEIVE_KEY with a 5 second delay just before writing. I still need to check that the handler's case for that message reports failure and disconnects. That timeout has to be cancelled on every other way out. onNotify removes the message as soon as any reply arrives. The write callback removes it when the code is not 0. That branch also now calls disconnectBluetooth, where today it only reports 9 and leaves the link up.

In onNotify, all four branches call mOpenBluetoothCallBack directly. The write failure path and the else branch lower down already null-check it. I apply the same guard in onNotify so a reply with no callback set can't throw. Each branch still disconnects as before.

mKeyList starts as null. I give it an empty ArrayList at declaration so code that reads or removes from it before any keys are set doesn't fail. I still need to check every use to confirm that an empty list means the same thing null did.

Other files move with this. BluetoothHelper1 now gets its client from BluetoothClientManager and clears its device list instead of removing mKeyList from it. ApplyKeyFragment dismisses its dialog on every failure path. Those are separate fixes. For this helper, tests should pin down several things. Toggling Bluetooth after an open that started with Bluetooth already on starts no search. When Bluetooth has to be opened, exactly one search follows the switch-on. Notifications are enabled before the key is written. A lock that never answers yields one failure and a disconnect after the timeout. A failed write disconnects and leaves no timeout pending. A "Y" reply yields code 8 once and no later timeout callback. A reply with no callback set does not throw.